The timeline repository, which loads and saves logged days and the symptom catalogue, is hard to read and hard to call. Each operation takes its own continuation type and hands work to a dispatcher helper with an unclear name. The unit value and the suspension marker also have unclear names. Callers cannot tell from the signatures what each operation gives back. I want the repository to speak plainly in standard Kotlin coroutine terms, with each result type visible in its signature, while every operation keeps its current behaviour and still runs on the same dispatcher.

Today every method of TimelineRepository passes this.dispatchers.dispatcher, a freshly built block (LoadBlock, SaveBlock, ListBlock, SyncBlock, DeleteBlock, UpdateBlock) and the caller's continuation to a1.a_2.D. From how it is used, that helper behaves like withContext: it runs the block on the given dispatcher and returns either the block's result or the suspension marker. Three methods, list, sync and update, check for vb.a_2.COROUTINE_SUSPENDED. They pass the marker through and otherwise return qb.l_2.a, which plays the role of Unit. Load, save and delete return the helper's result directly. Each method also takes its own continuation class (LoadContinuation, SaveContinuation and so on), so nothing in the signature says what the caller finally receives.

The cause is the naming. These helpers and values are the ordinary kotlinx.coroutines and kotlin pieces under names that are unclear. The Repository interface says every operation returns a plain Object, so the continuation's type parameter is the only place the real result type can live. I plan to type each parameter as Continuation<? super T>. Load resolves to List<DayLog>. Save resolves to a single DayLog, which may be null. Delete resolves to List<SymptomEntry>, the symptom catalogue. List, sync and update resolve to Unit. The names delete and update are misleading: delete reads the catalogue, and update clears every logged symptom. Renaming them would touch every caller, so for now I'll put a short comment on each method in the interface instead.

I could keep a thin wrapper around the helper and only rename it locally. Calling BuildersKt.withContext directly, with IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, is clearer, because anyone who knows coroutines recognises the pattern at once, and it removes the special continuation classes altogether. The class comment should then say withContext instead of a1.a_2.D. The DispatcherProvider import also moves from the dispatch package to od, and I'll follow wherever that type now lives.

Edge cases are mostly about keeping the return contract exact. For list, sync and update, the suspension marker must still be returned by identity so the caller resumes later. Any other result must still collapse to Unit. The block's own return value must not leak out. Load, save and delete must keep returning withContext's result unchanged, including a null DayLog from save when no day exists for that id. The check must stay an identity comparison against the marker, not equals.

Other code has to move with this. The Repository interface needs the same Continuation signatures, along with the DayLog, SymptomEntry and Unit imports. Each block's constructor loses its trailing continuation argument, which every call here passes as null. So LoadBlock, SaveBlock, ListBlock, SyncBlock, DeleteBlock and UpdateBlock need a look to drop that parameter. Callers that built LoadContinuation and the other per-method types probably need updating to plain continuations too. Other classes that use qb.l_2 as Unit or bc.a_2 as a no-argument function should switch to the standard names at the same time, so two vocabularies don't live side by side.

A test should run each operation from a coroutine against a fake DaoAdapter. Load should return the stored days with their symptoms. Save should return the matching day, or null for an unknown id. Delete should return the catalogue. List, sync and update should complete with Unit and leave the expected rows behind. A further check should confirm the block runs on the dispatcher taken from the DispatcherProvider.